The tier-name confirm handler stores the list's id in a field called `tierId` and types the tier map as a plain Object. That misleads readers and forces a cast at use. The field should say it holds the favourite list's id, and the map should keep its type, consistent with neighbouring handlers.

Today `TierNameConfirmHandler` takes an int named `tierId` and passes it as the first argument of `TierCreateEvent`. It also takes a Map, but it stores it as Object and casts it back with `((Map) this.tiers).size()`. From how the value travels, the int is the id of the list the tier belongs to, not a tier's id. `TierUpdateHandler` passes the same kind of value into the second slot of `TierList`, beside the tier's own `getId()`, and the editor and `DelegatingComposable` hand it to `tierListBody`. So I am renaming it to `favListId` here and in those places. I am also typing the field as `Map` so the cast goes away.

Behaviour does not change. The event still gets the id, the color from `a0.C`, the map's size at confirm time, and the name. The dialog still closes even when `viewModel` is null. Callers of the constructor already pass a Map, so this is compatible. A test should pin down that confirming with three tiers present submits a create event carrying the list's id and size 3, and that `showDialog` ends up false.